In the light schedules list, when a row that showed an enabled nightlight is recycled for the dawn simulator slot that has not been created yet, the enable switch still appears on. The uncreated slot should show the switch off, and the nightlight's enabled state must not change.

In SchedulesLightAdapter, the early-return branch for a schedule that does not exist yet disables the enable switch and hides the detail view. It leaves both the checked state and the OnCheckedChangeListener from whatever the holder last showed. So a recycled nightlight row still shows the switch checked for the empty dawn slot. If I only reset the checked state, the old listener would probably fire and write that change back to the nightlight. I therefore clear the listener first and then uncheck the switch. Disabling the switch alone does not block programmatic changes, so the order matters.

In the test I bind the same holder at position 1 and then at position 2. I assert that the switch with id enable is unchecked and that nightlight.enabled is still true. That covers both the stale display and the risk of the old listener turning the nightlight off.